When a month card stays on screen across a day rollover, the shop data is never reloaded for the new day. Only the first appearance triggers a refresh. The card should refresh shop data on each new day as well. Separately, the award row should not inherit the chest's outer modifier.

In the month-card branch of SingleNormalChest, a ticker `currIndexTicker` is bumped after each day rollover. Both effects use the `MutableIntState` holder itself as their key. The holder is `remember`ed, so its identity never changes, and the `LaunchedEffect` that calls `SellManager.reloadSells()` only runs when it enters composition. A rollover bump never restarts it, so the data stays stale until the card leaves and re-enters composition. The fix is to key that effect on `currIndexTicker.intValue`. Reading the value makes the key change on every bump and reruns the reload. The second effect should keep the holder as its key so it isn't torn down on each bump. I'll update the comments to say this.

The inner `Row` with `animateContentSize` currently uses the composable's `modifier` parameter. That reapplies the caller's sizing and padding to a nested row, which is probably unintended, so it should start from a fresh `Modifier`.

A test should check that bumping the ticker calls `reloadSells` once more.